The tone editor's seek bar listener reads its three sliders through binding fields named k, m and l. These single-letter names no longer exist on ActivityToneBinding, which now exposes sbBrightness, sbSaturation and sbContrast. The listener has to compile against that binding again, so that dragging the brightness, saturation or contrast slider still updates the edited image.

In onProgressChanged, ToneSeekBarListener switches on this.slider. Case 0 is brightness, case 1 is saturation, and the default branch is contrast. Each branch passes a SeekBar from the activity's ActivityToneBinding to ToneActivity.getSeekBarRealValue, stores the result through the matching setter, and calls updateImageView. Today it fetches those bars as .k, .m and .l. The binding class now declares named fields and nothing with those names, so this code no longer compiles. Other callbacks in the project are being moved to named binding fields in the same way, for example imageView on the fair and filter bindings.

The fix keeps the same mapping and only swaps the names. k becomes sbBrightness, m becomes sbSaturation and l becomes sbContrast. The pairing matters because each bar is used alongside its own ColorTuneRange constant, so the order k, m, l maps to brightness, saturation, contrast and not to alphabetical order. A mix-up would still compile but would scale a value by the wrong bar. I leave the switch logic and the refresh order untouched. Other uses of the old letters in ToneActivity or its layout probably need the same renaming, and that still needs a look. A useful test moves each slider and checks that only its own setter receives a value.